String emptiness checks in the mediation loader are split across two helpers, UrlUtils and ValidationUtils. Persisted notification settings go through TellalinStorage, while other parts of the SDK are moving to the Store model for that. Having two ways to say "is this string non-empty" and two ways to reach stored settings makes behaviour hard to reason about, and keeps the old utility classes alive. The loader should use the shared string helper and the Store model, in step with the other classes being migrated. Parsing and request routing must not change.

The loader does several things with strings from the mediation response. It resolves an adapter class name from custom data, falling back to the network's own class name. It parses the JSON response and reads the comScore client id for Tellalin video networks. It reads a caching timeout in seconds, sends trackers, parses a flat string map, and routes tracker entries. Each of those steps guards on emptiness, but through two helpers: UrlUtils.isNotEmpty in some places and ValidationUtils.isNonEmptyString in others. Two tracker keys, notification_event_tracker and get_notification, are written to TellalinStorage instead of being queued as requests.

The need is consolidation. Other classes, including the card controller, the video presenter and the notification parser, are moving to StringHelper.isNotEmpty from com.tellalin.util and to Store.getInstance(context) from com.tellalin.sdk.models. This loader already imports Store for other uses. If it keeps the old helpers, those utility classes can't be retired, and it keeps two meanings of "non-empty" in one file. So I'm replacing every emptiness check here with StringHelper.isNotEmpty, and both TellalinStorage.getStore(context) calls with Store.getInstance(context). I can then drop the three old imports.

I considered keeping ValidationUtils for the call sites that used it, in case its semantics differ, for example around whitespace. But the point is one helper, and the other migrated files map both old helpers to the same call. Their callers here pass values that are usually already trimmed or plain optString results, so I'd rather check each site against StringHelper's behaviour than keep a split. One case needs care: metrics is trimmed before the check, so whitespace-only input becomes empty either way. comScoreClientId is checked before trimming. If ValidationUtils rejected whitespace-only strings and StringHelper doesn't, a blank id could now be stored as an empty partner id. I need to read StringHelper.isNotEmpty's exact null and whitespace handling before relying on this.

For the storage side, Store has to expose setNotificationEventTracker and setNotificationRequest with the same behaviour TellalinStorage had. The video presenter's migration renames some getters on Store, such as getSkipConfirmShowDialog and getShowMute. So I can't assume these setters exist under the old names; I need to confirm them, and confirm they write to the same underlying preferences. Otherwise NotificationParser, which now reads from Store, would see nothing.

The edge cases I'm leaving alone: the class name fallback when custom data holds an empty value, and the caching timeout path. That path adds the entry to the list before Long.parseLong runs, so a bad value still throws after the partial entry is added. The method-and-url guard in sendTrackers keeps requiring both to be non-empty. A null response or null input to parseStringMap depends on how StringHelper treats null, which is part of the check above.

Tests should pin the observable behaviour. parseMediationResponse with an empty or null string should yield an empty list. A response with a Tellalin video network and a blank comscore_client_id should not set a partner id. A numeric timeout such as "30" should become 30000. A tracker with the key notification_event_tracker should land in Store and be readable back. A tracker missing its url should be skipped. parseStringMap with empty input should return an empty map.